The HomeActivity helper that opens a fragment is called "no back" but actually adds the transaction to the back stack. Every caller, including the inbox's message and contact screens, reads as if Back won't return. The name should match the behaviour.

HomeActivity.openFragmentNoBack adds its transaction to the back stack, as its own comment admits. The separate openFragment replaces without adding. In this fragment, both the contact detail (opened with EXTRA_TITLE and EXTRA_DATE) and the message view (opened with EXTRA_MESSAGE, followed by hideLoading) go through the misnamed helper. So Back from either returns to the inbox, even though the call reads otherwise. The same confusion repeats in the settings, notification center, request service, button home, event and adapter callers.

I could make the method honour its name and stop adding to the back stack. That would break the back navigation these screens rely on. A comment alone would leave every call site misleading. So I'm renaming it to openFragmentWithBack in HomeActivity and updating every caller, with behaviour unchanged. A test should check that pressing Back from a message or contact detail returns to the inbox.